The sync button logic in the stop screen, and in the other views showing stop or circuit sync state, compares download states against bare numbers like 3. Readers can't tell what a state means without chasing the downloader code, and the numbers could drift silently. The states should be referenced by name.

In StopActivity the sync button refresh checks whether downloadManager.getDownloadStateForStop for the current stop equals 3, and only a comment explains that 3 means "currently downloading". The same literal appears in MarkerPopup, StopViewHolder, CircuitViewHolder and CircuitActivity. The downloaders also set states with literals such as 2 and 3, and the manager returns 0 when there is no live downloader. Any change to the numbering would break these checks without warning.

I'll compare against the named constants in BaseMediaDownloader.DownloadingState (Downloading, Failed, Initial) rather than keeping per-file constants, so every caller shares one definition. The state stays an int, which means getDownloadStateForStop's signature and behaviour don't change. I'm not introducing an enum because that would ripple through every downloader and delegate. The else branch for already-downloaded media is left as is. A test should confirm that an active download shows the button as synching and that a stop with no live downloader reports Initial.